State holders in the view models are built through an unclear helper, `qxr.a`, while a few neighbouring fields already use `StateFlowKt.MutableStateFlow` directly. Readers cannot tell at a glance what `qxr.a` produces. Every mutable state holder should be created the same readable way, with the same initial values.

In `DebugDrawerViewModel`, `searchQueryState`, `categoryState` and `sortOrderState` come from `qxr.a`, but `overridesState` right next to them already uses `StateFlowKt.MutableStateFlow`. All four feed `FlowKt.combine`, and `uiState` is built from that with `stateIn`. So `qxr.a` is probably a thin wrapper that makes a MutableStateFlow. Its name hides that, and the mixed style in one constructor is confusing. I call the standard factory directly rather than renaming or documenting the helper. That way the code says what it builds, and it matches `overridesState`. The initial values `""`, `DebugDrawerCategory.ALL` and `0` stay as they are. I still need to confirm that `qxr.a` does nothing beyond creating a MutableStateFlow, such as a conflation or equality tweak.

The same swap applies to the other callers: `StationSession`, `TrainViewModel`, `SensorGravityTracker`, `MapViewModel`, `AlarmViewModel` and `FromToSearchViewModel`. Each keeps its initial value, including `null` for `motionState` and `alarmFlow`. I need to search for any `qxr.a` uses that remain, and check imports. A test should pin down that `uiState` still starts from the default `DebugDrawerUiState`, and that it recombines when any one of the four inputs changes.